The request-queue builders in RequestQueues are written against types with unclear names: i1Iil for the network, i1Il1il1I1 for the HTTP stack, lIiI for the disk cache and illiIl1il1 for response delivery. Nearby factories already build their queues from Volley's standard toolbox. These builders should use the same standard network, HTTP stack, cache and executor-based delivery, so every queue in the app is built the same way. The HTTP stack should resolve addresses the same way the other factories now do. This makes the queue setup readable and consistent, and it removes the dependence on the unclear types.

RequestQueues builds Volley queues in two places. createRequestQueue wraps a network of type i1Iil around a stack of type i1Il1il1I1 and passes a cache of type lIiI over a context cache directory. The thread count is Math.min(6, Math.max(maxPoolSize, 4)). The second builder does the same but also passes a delivery object of type illiIl1il1 wrapping serialExecutor, then calls queue.start(). The types going into the RequestQueue constructor are probably just the network, stack, cache and delivery, under names that say nothing. RequestQueueFactory and RequestQueues2 are being moved onto BasicNetwork, HurlStack, DiskBasedCache and ExecutorDelivery from the standard packages. RequestQueueFactory also constructs HurlStack with ServerAddress::resolve.

I will swap each of these for its standard counterpart: BasicNetwork, HurlStack(ServerAddress::resolve), DiskBasedCache(cacheDir) and ExecutorDelivery(serialExecutor). I am passing the ServerAddress::resolve URL rewriter rather than using the no-arg HurlStack constructor, to match RequestQueueFactory. If the old stack did its own rewriting, this probably keeps that behaviour, but I still need to check that. The thread counts, cache directory names and serialExecutor are unchanged. The background call in resetCacheMarker moves from TaskRunner to ThreadUtils2, which OkHttpRequester now also uses for main-thread posts. I should confirm ThreadUtils2 offers runOnBackground with the same semantics.

Other callers of the old types still need a look before those classes can go. A test should check two things. First, both builders return started queues whose cache sits in the expected directory. Second, with the serial-executor variant, responses are delivered through serialExecutor. Ideally a test also checks that requests pass through ServerAddress.resolve.